The deal record detail screen fills eight label/value rows (flow number, type, status, operation time, arrival time, bank, balance, note). The code refers to them as tv1R2…tv8R2 and tv1R3…tv8R3. Those names say nothing about which row a view belongs to or whether it holds a label or a value. Every branch for investment, top-up, withdrawal and refund has to be cross-checked by number to confirm it sets the right row. I want the row views renamed so each name states its row and its role. Nothing shown on screen may change.

Right now the activity looks up two TextViews from each of eight row layouts. R.id.text is the label and R.id.det is the value. The rows are lshRow, lxRow, ztRow, czsjRow, dzsjRow, txRow, yeRow and bzRow. The row containers are already named by their meaning, but the TextViews are called tv1R2 to tv8R2 for labels and tv1R3 to tv8R3 for values. The only way to tell that tv5R3 is the arrival time value is to count down the declaration list. That is tedious, because every branch of the switch sets nearly the same sequence of rows with small differences. Some branches hide lshRow, dzsjRow or txRow, one hides czsjRow, and arrival time comes from chargeTime for top-ups but accountTime for withdrawals.

The fix is a pure rename. Each TextView takes its row's prefix plus Label or Value: lshLabel/lshValue, lxLabel/lxValue, and so on down to bzLabel/bzValue. A statement like dzsjValue.setText(... getAccountTime()) then reads as what it does. The row containers already use these pinyin prefixes, so sticking with them keeps the pairing with their rows obvious. English names like arrivalTimeValue would read better on their own, but they would clash with the existing row names. Renaming the rows too would widen the change for little gain.

The code suggests a bigger refactor: a helper that fills the shared rows for type, status, time, balance and note. Every branch repeats the same balance computation (usersCost divided by hundred, setScale(2, 1)) and the same formatNote call. I am holding that back for now. The branches differ in small but deliberate ways. The "中" status uses a different red (#ff5a5a) than failures (#ff5b45). Some statuses show the flow number and others hide its row. The failed refund hides the time row entirely. The withdrawal chain logs nothing when no status matches, while the other chains log an error. Folding these together in the same change would risk blurring those details. A clean rename first makes any later consolidation easier to review.

The one point to watch is that lshLabel stays declared final, as tv1R2 was. I keep that modifier rather than tidying it, because something later in the method may capture it in an inner class, and I still need to look at that. Every use of the old names lies inside this method, since they are locals. Once the declarations and all call sites in the investment, top-up, withdrawal and refund cases are updated, the compiler flags any straggler. No layouts, resource IDs or other files need to change.

Mapping errors are the real risk. Swapping two indices, such as writing tv6 where tv5 was meant, would compile and silently move text to the wrong row. As I rename, I check that each number maps to its row: 1 lsh, 2 lx, 3 zt, 4 czsj, 5 dzsj, 6 tx, 7 ye, 8 bz. Suffix R2 becomes Label and R3 becomes Value. I also check that each setVisibility(View.GONE) call still targets the same row container, and that the Html.fromHtml colour strings stay exactly as they are.

A test should pin down that the rendered screen is unchanged for each type and status combination. For a successful withdrawal, the arrival value comes from accountTime and the bank row is shown. For a successful top-up, arrival comes from chargeTime and the bank row is hidden. A failed refund hides the flow number, time, arrival and bank rows. A pending withdrawal shows the bank but hides arrival time. Checking both the label text and the value text per row would catch any swapped mapping.